The skin fragments (Skin_10, 11, 14, 15 and 16) cast the int screen width to float where Java already widens it on its own. These casts add noise to the layout code. The wanted outcome is the same arithmetic and layout, read without the extra casts, done the same way in every skin.

In Skin_14 the stripe height is computed as (int) ((float) screenWidth * 0.18f). The team-name offsets use float height = (float) screenWidth, which is then scaled by factors such as -0.01f. Both casts are redundant. Multiplying an int by a float literal already promotes the int to float, and assigning an int to a float variable is a widening conversion. So removing them cannot change any computed value or where truncation happens. The outer (int) cast on the stripe height has to stay, because that one narrows.

I am not wrapping this in a helper. The sibling skins use the same pattern, so I will make the same edit in Skin_15 and Skin_16, and drop the width casts in Skin_10 and Skin_11. That keeps them consistent. Nothing behavioural should move. A test could pin the stripe height at a known width, for example 320 gives (int) 57.6 = 57.